Several Robolectric test classes repeat the same reflective boilerplate to read what the app last spoke through text-to-speech: they pull App's private tts field, wrap it in the shadow, fire the init listener and read the last spoken text. They do not even agree on the init status they pass. A test that shares a file also has to clear FileProvider's cached folders by hand so an earlier test's paths do not leak in. This should be shared and uniform, so that each test states only what it checks and no test depends on the order tests run in.

Right now the intent-handling test in ShellJobsTest ends by reaching into App's private tts field. It shadows the TextToSpeech it finds there, calls onInit(0) and compares getLastSpokenText() with "hi". BridgeTest does the same for "Ciao". BackgroundTest does it too, but passes TextToSpeech.SUCCESS. BridgeTest also clears FileProvider's sCache in the middle of sleepAndShares, because the cache keeps an earlier test's folders and the content URI would otherwise come out wrong. Copying these steps invites drift, as the 0 versus SUCCESS split already shows. The cache fix also only protects the one test that happens to remember it.

I am moving both pieces into the abstract Shell base. A static spoken() helper reads the field, fires onInit with TextToSpeech.SUCCESS the way Android's engine would once it is ready, and returns the last spoken text. Each caller shrinks to one assertion. The sCache clear goes at the top of start(Intent). Every test launches through start, so each one begins with a fresh provider cache, whatever ran before it. I could have added an @Before hook instead. But start is already the single entry point that builds the activity and service, and clearing there keeps the setup in one place. The catch is that the reflective calls throw checked exceptions, so start(Intent) and start() now declare throws Exception.

That ripples out. In ShellJobsTest, dialogs, fileChooser, micCamera and fullscreen call start() but do not yet declare throws Exception, so they need it too. Other subclasses probably need the same check. The imports for Field, TextToSpeech and ShadowTextToSpeech move into Shell, and the test classes drop the ones they no longer use. The existing assertions stay exactly the same: "hi", "Ciao", the "Buongiorno! Oggi" prefix, and the cache/a.mp3 content URI. They should now pass no matter what order the tests run in.